WeChat sharing reads the WeChat app ID from the general app settings. The ID should come from the ad SDK's configuration template instead, so that sharing uses the same app ID as the rest of the ad-driven setup and does not depend on the old settings holder.

Right now shareToWeChat in WeChatShareHelper ignores its appId argument, and shareWebpage takes no appId at all. They pull the ID from ConfigHolder.getSettings().getAppConfig().getWeChatAppID() and hand it to the ShareHelper superclass. The wanted source for the ID is the ad configuration. AdSdkManager.getInstance().getAdConfig().getTemplate() exposes getWeChatAppID, so I swap the lookup in both methods and replace the ConfigHolder import with AdSdkManager. I keep the overall shape. The appId parameter stays ignored, and the trailing calls to getDefaultScale and checkAvailability stay as they are. That keeps the change narrow and the signatures stable for callers.

The main edge case is timing. If the ad config or its template is not loaded yet when a share fires, the new chain could throw where the old one did not. I need to check how AdSdkManager initializes. Other callers of ConfigHolder's WeChat ID probably need the same switch. A test should confirm that both share paths pass the template's WeChat app ID to the superclass.